The summary header on the main page (invoice count, sent count, totals) does not keep up with the list below it. After deleting a document, sending one, or picking a different date in the date field, the header still shows stale figures. This happens for transfers, orders, returns, sales and cash. The header should always reflect the documents currently listed for the selected date, so agents can trust the numbers at a glance.

The header views txt_header_f_sayi, txt_header_f_gond_sayi, txt_header_f_gond_cemi and txt_header_f_cemi probably get filled once when a tile opens. They are not recomputed when the list changes underneath them. Deleting via the swipe menu, a successful send that flips f_status to "2", or editing txt_fakt_dates all refresh the ListView but probably leave the header alone. My fix is to recompute the header from the same query that feeds the list, wherever the list is reloaded. That way the two cannot drift. I'd rather do this than patch individual counters up or down after each action. I also want a text watcher on the date field, because the tests set it directly with setText rather than through the picker.

For the transfer screen, the test should check that after one transfer the count reads "1". Setting the date to 1.1.2020 should drop it to "0", since no transfer exists for that day. After a send confirms, the sent count should read "1". The other screens' tests need the same checks. Orders should count down after a delete and follow a changed date. Cash should show the total for the picked day.